Cancelling an offline model download does not really stop it. The copy loop keeps reading and writing until the file is complete. When the download does end through cancellation, the cancel is reported as a download error in the UI. A cancel should stop the transfer promptly and leave no partial file behind. It should also not surface an error message, because the user asked for it.

Right now the download runs inside withContext and streams the response body into outFile in a blocking read/write loop. That loop never checks whether the coroutine is still active, so cancelling the caller leaves the copy running until EOF. There is a downloadJob field, and the cancel path probably cancels through it. The download function never assigns that field from its own coroutine, so cancel likely has nothing to act on. I will set downloadJob from coroutineContext[Job] right after validating the model id, so the cancel path holds the running job. In the loop I will call ensureActive() before each write. A cancelled download then throws CancellationException at the next chunk boundary. That is cheap, and it means I do not need to close the stream from another thread. The existing catch on Exception already clears downloadingModelId and progress and deletes the partial file, so cleanup comes for free.

That same catch would also write the cancellation's message into _downloadError, and a user-initiated cancel is not an error. I will skip setting the error when e is a CancellationException but still run the rest of the cleanup. Whatever cancel function uses downloadJob still needs a look to confirm it calls cancel on it. A test should cancel mid-download and check three things afterwards: the file is gone, downloadError stays null, and the downloading id and progress are reset. A normal failure should still set the error.